The circle screens (colleagues, friends, friends of friends, alumni, and the friend lookup at login) each pass a bare number to the circle search call to say which circle they want: 20, 1, 90 or 12. Nothing in the code says what these numbers mean. The same value is retyped in every search task, so a typo or a change on the server side means hunting through several screens. I want every circle type identified by one shared, readable name, with the values sent to the server exactly as they are today.

In ColleagueActivity, every background task calls RemotingFeedService.getCircleSearch with String.valueOf(20) as the first argument. That covers the organization facet ("org_name"), the first and second department facets, the initial page load from default_index, and the paged load from mPageIndex. The number identifies the colleague circle, but only by convention. The other screens do the same thing with their own literals: 1 for friends in MyFriendsActivity and LoginActivity, 90 in FriendOfFriendActivity, and 12 in AlumnusFragment. Because each literal is repeated across up to five tasks per screen, the meaning lives only in the author's head.

I'll put named values for each circle type in the existing com.telvizo.client.util.Constants class and import it here. Each call then becomes String.valueOf(Constants.COLLEAGUE). I'm keeping the String.valueOf wrapper, not changing the signature of getCircleSearch to take an int or an enum. That keeps this a pure naming change and leaves the service contract untouched. An enum would be tidier, but it would pull RemotingFeedService and every caller into a larger refactor. A shared int constant gives most of the readability for none of that risk.

The main thing to get right is that each constant holds exactly the old literal: COLLEAGUE as 20, FRIEND as 1, FRIEND_OF_FRIEND as 90 and SCHOOL_MATE as 12. It must also be an integer, so String.valueOf still produces "20" and not something like "20.0". I'm only swapping the first argument, so the offsets, page sizes, organization and department filters, and facet field names all stay as they are. The same swap has to go into every screen that calls the search, so no bare literal is left behind to drift out of step. I'll search the project for any remaining getCircleSearch(String.valueOf( calls that still take a number.

A test should pin down that each screen's requests carry the same type string as before: "20" for the colleague facet and page requests, and likewise for the other circle types. If requests can be captured at the RemotingFeedService boundary, comparing the first parameter for each task is enough. A simple unit check that each constant equals its old literal would also catch a transcription slip.